The plugins reach the app database through a shared property called `deviceInfo`, but it returns the `Database`, not any device information. Anyone reading a call like `PhotoShareSync.syncItems(deviceInfo)` or `row.save(deviceInfo)` is misled about what is being passed around. The share-import code in the photo share plugin has a similar problem: a nullable local path is named `locRslt`, right next to the `locPath` it feeds. I want these names to say what they hold, so the plugin code is easier to follow. Runtime behaviour must not change.

Every plugin inherits a property from `BasePlugin` that is declared as `Database` and whose getter returns `AppHelper.getDatabase(context)`. The property is named `deviceInfo`. In the photo share plugin it is handed to `PhotoShareSync.syncFolders`, `syncItems` and `syncUsers`. It is also handed to `PsdItemRow.query`, `PsItemRow.findById`, `ItemRecord.findOne`, `AppUtils.makeRowId`, `AppUtils.getAcctId` and every `save` call, and `enqueueCompress` calls `put("compress_queue", …)` on it. Nothing about device information is involved. The name is simply wrong for a database handle, and that makes the import paths harder to reason about than they need to be.

I'm renaming the property to `database` in `BasePlugin` and keeping the same type and the same getter. Another option would be to add a second, well-named accessor and leave `deviceInfo` as an alias. That would leave two names for one thing and the old misleading one would keep spreading, so I'd rather do a clean rename. Because the getter body is untouched, each call site still receives exactly the same object, and behaviour stays the same.

The rename has to reach every subclass that uses the property. In this file that means all the sync entry points, both import routines, the batch sync after the import loops and `enqueueCompress`. Outside this file, `DbPlugin` uses it for `makeRowId`, `P2pPlugin` for the instance settings, `BasicPlugin` for the `receiveIntent` map and `OneDrivePlugin` for `exchangeAuthCode`. Other plugins probably refer to it as well, so I need to search the whole project for `deviceInfo`. The compiler will flag any remaining use, since the old name disappears.

While I'm in the URI-based import, I'm renaming `locRslt` to `localPath`. It is the value read from the map's `local_path` entry. It overrides `locPath` when it is present, and it picks the input stream: a `FileInputStream` on the local file, or else the content resolver on `intentUri`. It stays a `val`, so the smart cast inside `?.let` still holds. `importFile` already uses `localPath` for its own path variable, but that is a separate function, so the names don't collide. I still need to confirm that nothing else in the URI import's scope is already called `localPath`, because a clash there would shadow the variable or fail to compile. `locPath` keeps its role as the duplicate key and the stored `psdRow.path`.

I'm tidying a few names in the neighbouring plugins in the same pass, for the same readability reason: `lattitude`, `que`, `drill`, `onrDrivePath` and `cr` in OneDrive and BasicPlugin. I'm also simplifying `callServer` so it reads `Appl.serverUrl` and `Appl.applId()` directly instead of through a local alias. None of these changes alters logic, but each one has to be renamed consistently within its function.

This is a pure rename, so the main check is that the project builds with no `deviceInfo` references left. Beyond that, a test should confirm that importing the same path twice still reuses the existing item row rather than creating a duplicate. It should also confirm that a share with a `local_path` reads from that file, while one without it falls back to the content resolver. Finally, it should check that importing a video still creates a `compress_queue` entry carrying `fldrId` and `itmId`.